Code that sends transport events has no `TransportContext.builder()` to call. It needs one to describe where events go: backend name, extras and priority. Separately, the map case in `RegistrarAdapter` returns an opaque `TreeBasedTable` result instead of something callers can walk. It should return an iterator over the map's keys. Until both are fixed, event routing can't be set up.

Today `RegistrarAdapter`'s fallback branch casts its argument to a `Map` and hands it to `TreeBasedTable.a`. What that produces is unclear. Callers probably just need to walk the map's entries by key. Returning `(t as Map<*, *>).keys.iterator()` is direct and keeps the same cast, so a non-map still fails there as before. An empty map simply yields an empty iterator. The `TreeBasedTable` import may still be used elsewhere in the file, so I'm leaving it and will check later.

For the transport side, I'm not writing a separate builder class. The project's `DataHolder` already builds `core.TransportInfo`, so `TransportContext.builder()` returns a `DataHolder(1)`. I'm adding two file-private extension properties on `DataHolder`, typed views over its untyped fields: `priority` maps to `extra` and `extras` maps to `holder`. That way the event-building code and this file agree on where each value lives. Because both getters use checked casts (`Priority?` and `ByteArray?`), anything else stored in those fields fails at read time, and nulls pass through.

I still need to confirm that `buildTransportEvent` really reads those fields. A test should check three things:
- `builder()` returns a fresh `DataHolder` each call.
- Setting priority and extras round-trips through `extra` and `holder`.
- The adapter's map branch iterates exactly the map's keys.